The fragment injection modules, including the one for SelectCountryGuideFragment, are annotated with placeholder types from an `unnamed` package (BindsMarker, ComponentRegistryMarker, MethodTarget, IntoMapMarker, ComponentModules) rather than the real Dagger and dagger.android annotations. Because of this, Dagger probably never recognises these classes as modules, subcomponents or map bindings, so the fragment's injector factory never reaches the class-keyed map. The module should declare the fragment's subcomponent and bind its factory into that map, so that injecting SelectCountryGuideFragment works like it does for other fragments.

Right now the class carries a `ComponentRegistryMarker(subcomponents = ...)` annotation and a nested `SelectCountryGuideFragmentSubcomponent` marked `ComponentModules`, with a `ComponentModules.Factory` inner interface. The abstract `bindAndroidInjectorFactory` method takes `SelectCountryGuideFragmentSubcomponent.Factory` and carries `BindsMarker`, `MethodTarget(SelectCountryGuideFragment.class)` and `IntoMapMarker`. Structurally this is exactly what a Dagger `@ContributesAndroidInjector` module looks like. The `unnamed` annotations just aren't Dagger's, so the annotation processor will probably ignore all of it.

The fix is to swap each placeholder for its Dagger meaning: `@Module` for the registry marker, `@Binds` / `@ClassKey` / `@IntoMap` on the factory method, and `@Subcomponent` / `@Subcomponent.Factory` on the nested types. `AndroidInjector` comes from `dagger.android`. I'm keeping the class shape, method signature and private constructor as they are, because the parent component probably refers to this module by name. I'm not writing a new hand-rolled module. The existing comments already describe the class-key map semantics, so they stay. The sibling modules (SelectCountryFragment, GameFragment, the follow package's ListsFragment, VisitorFragment and FollowDetailFragment) need the same treatment. Some of them use a plain `Binds` import, and GameModule uses `ComponentModules.ComponentMarker` for the factory, so I map those carefully too.

One edge case is the duplicate-key risk the comment warns about. SelectCountryGuideFragment and SelectCountryFragment live in sibling modules with different keys, which should be fine, but whichever component installs both still needs a look. A test should build the component graph and check two things: that the `AndroidInjector.Factory` map contains a SelectCountryGuideFragment entry, and that injecting that fragment succeeds.